After the watch link drops, the app does not reliably come back on its own. A read or write issued while the link is down, or while it is still reconnecting, can leave the connection closed for good. Closing the app's connection just as it is about to reconnect does not stop it from reaching the watch anyway. The HRV read also reports success on a lost link, so syncs stall for the full task timeout. Reads during an outage should fail at once, and reconnection should recover by itself. A close should hold until the app connects again.

Today GattDevice.read and write hand the request straight to mConnection, whatever thread they come from and whatever state the link is in. The connection treats a service it cannot find as one the device lacks, and closes with reason 0, which is final. So a battery read during an outage can end the app's reconnect attempts. GattConnection.close also leaves any pending connect runnable on the handler. A close that lands just before a reconnect starts does not stop that reconnect. In readHrvAlvalinPages the future resolves on always, so a failed first-page write still looks like success, and HrvTask then waits out its 40 s.

I want requests to run on the main looper, where the connection keeps its state. They should reach it only when hasGattService finds the service, and fail with "Not connected" otherwise. That is simpler than teaching the connection to tell a missing service from a down link. close should remove mRunnable, and the HRV page read should pass on the write's failure. WatchSyncTest then no longer needs to clear GlobalObj.sSnList to dodge the 40 s wait. It can assert that the lost-link sync finishes in under 30 s.

In this test file, three things need pinning down. First, after a drop, calling ble.close() while a reconnect is due keeps the watch disconnected through a second of idling. An explicit connect() afterwards brings link.connected to 4, and a battery read works. Second, in the lost-link test, battery reads fail both right away and once the next attempt is waiting on the unreachable watch. When the watch is reachable again, the app reconnects by itself with phone type 0, and a day's step-rate history comes back with 720 entries. Third, the time test should pass writeAllTime the way SyncTimeTask does: 0, then the zone offset in seconds, then the UTC seconds.